When a WorkbenchStateProgressView row is detached and re-attached (for example, when a list recycles it), it loses its state labels and error texts, while its max and progress values survive. A re-attached row should still show its labels and error texts.

Right now onDetachedFromWindow nulls mStateTextArray and mErrorTextArray before calling super. mMax and mProgress stay untouched, so a detached row comes back with its progress but no labels or error texts. setSpv_stateTextArray only partly covers this. Its early-return check needs the resource id to match and mStateTextArray to be non-null, so passing the same resource again after a detach reads the texts back in. The error texts are never restored that way, and any row that is re-attached without a fresh setter call has nothing to draw. That breaks recycled rows.

The simplest fix is to stop dropping the arrays on detach and keep only the super call. Reloading the arrays in onAttachedToWindow would be another option, but it would not bring back error texts that were set directly. Keeping the arrays also makes detach consistent with how mMax and mProgress are already handled. The setter stays as it is. Its "same resource" branch still rebuilds from the current texts and clears the error texts. The reload path now runs only when no texts have been stored yet, so both doc comments need updating to say that. A test should detach and re-attach a view and check that its state and error texts are unchanged.